In the split-screen browser, each pane has its own reload button, but tapping it while that pane is still loading does not stop the load. While a pane is loading, its button should show the clear icon and tapping it should stop that pane instead of reloading it, so users can cancel a slow or unwanted page in either pane.

The activity's pane buttons (imageview136 for webview13, imageview192 for webview14) probably call reload on their WebView without checking whether a page is loading. I need to look at how each pane's WebViewClient is set up. The plan is to have onPageStarted mark that pane as loading and swap its button to ic_clear_white, and onPageFinished clear the flag and restore the reload icon. The click handler then calls stopLoading while the flag is set and reload otherwise. I prefer tracking this in the client callbacks over reading WebView progress, because the callbacks fire per pane and a test can drive them directly.

The two panes must not share state, so that stopping one leaves the other alone. For the test, I start the activity and go through both panes in turn. For each, I type a URL, send the search action, fire onPageStarted through the shadow's WebViewClient, and tap the button. Then I assert that getReloadInvocations is 0 and that the button's drawable came from ic_clear_white. The test needs the WebViewClient import.